When the app already has the stored flag that skips the ad gate, MainA starts the splash screen and finishes. It still starts the waiting thread and its handler, though. The finishing activity can then answer the gate, set its main layout, or launch something else. The waiting thread also never notices online config that arrives while it waits, so it always waits the full five seconds. I want an activity that leaves to do nothing further, and a wait that ends as soon as the config shows up.

In onCreate, the removeadv branch requests push ads, starts SplashActivity and calls finish(). A comment there notes that finish() only takes effect after onCreate returns. Because nothing stops the method, it goes on to create ContThread and the handler. Once the config is present, the handler runs receivePushMessage, stops the thread, runs qidongcontrol and calls setContentView(R.layout.mainac), all on an activity that is going away. The fix is to return right after finish(). That is simpler than guarding the handler with isFinishing(), and nothing after that point is needed on this path. I'll rewrite the comment to say so.

The handler stops the thread with conthred.stop(), which Android probably does not support. I'll use interrupt() instead. The catch around the sleep only prints the stack trace, so I still need to check what the thread does after being interrupted. ContThread reads "allad" once before its first sleep. The check after that sleep then tests the same value, so a config that arrives during the 2000 ms is ignored. I'll read it again after the sleep, and update the comment to match.

For the test, a finish() inside onCreate goes straight to onDestroy, so the activity should be built with create() only. With "allad" already set, the test waits briefly and idles the main looper. It then asserts that nextb was never inflated and that no activity was started beyond the splash.